The test support's store-editing helper should not depend on the app's internals. Today it idles the main looper and waits until every child job of `BaseApplication.applicationScope` has finished before it edits anything. That ties every test to the app's coroutine bookkeeping. The helper should only edit the stores, and a test that needs a sign-out to finish should wait for that itself.

Right now `edit` in `AppTestSupport` first idles the main looper so that a broadcast-triggered sign-out starts. It then waits until no child of the application scope is active, and only then runs the block on `Dispatchers.IO`. It waits for that block with `waitUntil`, which presumably keeps the main looper turning. The IO dispatch is what really prevents the deadlock described in the doc comment: DataStore runs an edit in its caller's context, so an edit queued on a blocked main thread would stall. The scope wait is a broad guess about "the app's own work". It probably breaks if anything long-lived ever runs in that scope, and it hides which test actually depends on which piece of work finishing. I'll drop the looper idle and the scope wait, along with the `BaseApplication` and `job` imports, and reword the comment.

The one place that relied on this is probably the 403 path in `StarsTest`. After `refreshOrder` the self user becomes null, but the sign-out is still running, and `signIn()` could race with its tail. That test will wait until the next started activity is `LoginActivity`, which marks the end of the sign-out, before it signs in again. The test should pin down that the later `loadMoreOrder` still succeeds after that re-sign-in. Other callers of `edit` still need a look in case they relied on the implicit wait.